Markup annotation dates in UTC form, such as "D:YYYYMMDDHHmmssZ", currently parse to null because they are shorter than 21 characters. Their timestamps get lost even though the Z suffix already has handling. These dates should parse as +0000, and truly malformed short strings should still give null.

Right now parseDateWithZone trims the input and returns null whenever it has fewer than 21 characters, and only then checks whether index 16 is 'Z' to swap in +0000. A UTC date like "D:20230101120000Z" is 17 characters, so it never reaches the Z branch. That branch is effectively dead for the compact form, which is probably the common way writers emit UTC. The 21-character minimum only makes sense for the "+08'00'" offset form, which gets its apostrophe removed and is cut to 21 characters.

So I'll move the length check after looking at the zone character. Strings under 17 characters are rejected, since there is no index 16 to read. A string with 'Z' at index 16 is allowed through at any length from 17 up. Other strings still need 21. The order matters because reading charAt(16) on a shorter string would throw. I'll update the Javadoc to match. Tests should cover the 17-character Z string giving a +0000 date, a 16-character string giving null, a non-Z string of 17 to 20 characters still giving null, and the offset form unchanged. It is probably also worth checking what the Z branch builds for a string longer than 17.